The activity and fragment code is hard to read. Parameters and locals have meaningless names like `f`, `t` and `list1`. Raw casts clutter calls whose results are already typed. The code should be tidied so the names and types say what they hold, with no change in behaviour.

In NoticeActivity, `start(Context f)` passes `f` to `SB.activity.startActivity`. `onFinish` puts `FakeBean.getFakeBeans()` into a throwaway local `t` only to hand it straight to `refreshUI`. In `refreshUI`, the result of `SB.collection.combine(list, t)` is cast to a raw `List` before it is assigned. I'll rename the parameter to `context`, pass the fake beans directly to `refreshUI`, and drop the raw cast.

Dropping the cast only compiles if `combine` is generic and returns a list of the list's element type. That is probably true, but I need to check its signature first. The same cleanup applies elsewhere. MainShoppingFragment's `list1` becomes `productList`, and its `combine` cast and its cast on `mAdapter.getItem` go away, which assumes the adapter is typed on `Product`. LoginActivity's `Intent f` becomes `intent`. No logic moves, so the real check is a clean compile without unchecked warnings. Load-more should still append the new items and a refresh should still replace the list.